The diary list tests start from a clean storage folder but leave the baby-info preferences alone. The screen may therefore open with the baby form in front instead of the diary list. The tests should run from a known state where the list shows, and they should check that it does.

In setUp, DiaryListJobsTest resets the diary folders and wipes the current diary directory. It does nothing with the "babyInfo" shared preferences. The waiting helper only checks that listAdapter gets built before it gives up with "list never loaded". Whether the list is really on screen depends on the "Init Show" flag. If that flag is missing or true, the baby form probably shows first, and the list tests then pass or fail for reasons unrelated to the list. I set "Init Show" to false in setUp through the Robolectric application's preferences, and I use commit so the value is written before the activity starts. That matches a user who has dismissed the form for good.

Building an adapter alone does not prove the list is visible. The helper should also assert that the add_diary control is VISIBLE. That pins down the state where the list is on screen, so a regression that brings the form back fails loudly. The shared TestSupport.reset now points the folders at the defaults picked on this host, which fits with this setup. The other test classes are being adjusted alongside and probably need no baby-form override of their own, but that still needs a look.